The app-start test runs the real launch path: the manifest's application, then the splash screen, then MainActivity. It never checks that the ad SDK gets initialized on that path. I want the test to confirm that the SDK is initialized exactly once during a normal start, so that a missing or duplicated initialization gets caught.

AppStartTest runs the app as Android would. It builds the manifest's application, follows the splash activity's next intent into MainActivity, and asserts the action bar title. Nothing records whether AudienceNetworkAds.initialize runs, or how many times. If someone moves or duplicates the call, between the application and the activities for example, the test still passes.

I'll add a shadow of AudienceNetworkAds to the existing AdShadows class. Its static initialize increments a counter and then calls through to the real method with a @Direct reflector, so the SDK runs unchanged. That matters because this test exercises the real start, not a faked one, so the shadow should only count and not replace. A shadow that turned initialize into a no-op would hide side effects the rest of start-up may depend on. AppStartTest opts in with @Config(shadows = AdShadows.Sdk.class) and asserts exactly one initialization once MainActivity is set up.

The counter is a static field, so it persists across tests that use this shadow. That probably needs a reset if more tests start using it.